The Lyapunov plot class wires its input fields and handles its control messages using bare integer codes: 61 for data entry in every input field, 51 for choosing a map, and 1 for start. Nothing in the code says what these numbers mean. Anyone reading or changing the message handling has to guess or look elsewhere, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names, so the class reads clearly and stays consistent with the rest of the message handling. Behaviour must stay exactly the same.

Right now the constructor builds each CPInput (the second parameter field, the two initial value fields, and the two iteration fields) with the literal 61 as its message code. The message handler then compares `code` against 51 to switch maps and against 1 or 61 to read the fields. It also checks 61 again to decide whether to call writeCantStart when nothing changed. The meaning lives only in my head: 61 is data entry, 51 is the map chooser, 1 is start. That is the whole problem. The logic is fine, but the codes are opaque and repeated in several places.

The fix is to use the named message constants, probably defined on AppPlot or a shared base, since the class extends it: msg_DataEntry, msg_ChooseMap and msg_Start. I'll use those instead of adding private constants in this class, because the codes are shared between controls and the handler across the application. A local copy could drift from the real values. Before I switch, I need to confirm that these names exist, are visible here, and hold exactly 61, 51 and 1. If any value differs, this stops being a rename and changes behaviour. Only the CPInput code argument and the comparisons change. The -1 ids, the labels and the control flow stay as they are.

Some edge cases are worth keeping straight. The early return while drawing is incomplete still comes before every check. The map switch still requires both the map code and a value different from mMaps.currentMap(). writeCantStart still fires only for data entry, never for start, when nothing changed. A test or manual check should confirm three things. Typing in any field triggers a redraw only when a value changes or the last drawing was cancelled. Pressing start after a cancelled drawing redraws. Choosing the current map again does nothing. Other plot classes probably use the same literals and could get the same cleanup later, but this one file is self-contained.